The flashcard presentation screen still reaches its toolbar, view pager and tab layout through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the project, so this screen has to stop depending on it or the build will break once the plugin goes. Please move the screen to type-safe generated view bindings for its layout. Behaviour must stay exactly as it is today: the same two pages (flashcards and the road sign list), the same tabs, the up navigation, and only the visible page resumed.

Right now onCreate calls setContentView with R.layout.activity_flashcard_presentation. It then uses the synthetic properties flashcard_toolbar, flashcard_view_pager and flashcard_tab_layout, which come from the kotlinx.android.synthetic import for that layout. The toolbar becomes the support action bar with home-as-up enabled. The pager gets an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab layout is wired to the pager last. The only reason these accessors work is the synthetics plugin, and removing that plugin is the reason for this work.

I'll inflate ActivityFlashcardPresentationBinding from layoutInflater and pass binding.root to setContentView. The three views then become binding.flashcardToolbar, binding.flashcardViewPager and binding.flashcardTabLayout. The binding can stay a local in onCreate, because no other method touches those views. I could keep findViewById calls instead, but view binding gives null-safe, typed access and is the direction the rest of the migration probably takes. The existing comment still holds: setupWithViewPager has to run after the adapter is assigned, because the tabs are built from getPageTitle. I keep that order, and I leave the two-page adapter logic untouched.

Beyond this file, the module's build script probably needs view binding enabled before this class compiles. Once every synthetic import is gone, the kotlin-android-extensions plugin can come out, but other screens still need checking first. The camelCase names assume the layout ids stay snake_case with no overrides in the layout. A quick instrumented check should show that the screen opens with two tabs, that the titles match the adapter, and that the up button finishes the activity.